Browsing local folders in the file picker is broken in two ways. Each time a folder is opened, its entries get appended to the previous folder's list, so stale rows pile up. Opening "/" when it cannot be read puts a null parent entry into the list. Each listing should show only the current folder, and "../" at the root should not lead to a null entry.

In FileSystemProvider's listing method, entries go into orderedFiles and nameList, but nothing clears those lists first. Navigating into a folder therefore appends to whatever the last listing left behind, and names and files drift apart from what the screen should show. I'll clear both lists at the start of each listing so it replaces the previous one. The Dropbox provider has the same append-only behaviour across its three lists, so it gets the same reset.

The other case is the guard that adds "../" and "/" when dirpath is not "/" or when listFiles returns null. For an unreadable "/", dir.getParentFile() is null, and that null goes into orderedFiles. I'll fall back to dir itself, so "../" at the root points back to "/". A test should check two things. First, listing two folders in a row gives only the second folder's entries. Second, a failed listing of "/" gives exactly the "../" and "/" entries, with no null file.